The list component hard-codes pixel sizes: the icon width reserved for item and character entries, the scrollbar width, and the step by which the list grows while it animates open. Those sizes should come from the shared layout settings, so the list stays consistent with other UI and can be tuned in one place.

Right now CList hard-codes three numbers. It sizes non-string entries as 14 for the icon, plus the name width, plus a 1 px gap. getSlideWidth returns 10 when the scrollbar is visible, meaning the list has more than m_size + 1 entries and m_hideScroll is off. The open animation grows m_listheight by 10 per step until it reaches Info.MENU_LINE_HEIGHT * size, then clamps to that. Info already holds MENU_LINE_HEIGHT, so I'll swap each literal for a named Info constant: ICON_WIDTH, SCROLL_WIDTH and LISTANIMATESTEP. I'm not adding local fields, because other components probably need the same icon and scrollbar sizes.

Info has to define these constants, at 14, 10 and 10 for now, so nothing changes on screen. The clamp means a step that doesn't divide the final height evenly is still fine. The comment mentioning 14 px should change to name the constant. A test should check that max_width, getSlideWidth and the animated height all come out the same as before.